The local search delegate fails to compile against the updated shared search flow delegate and the search state updater, whose named parameters have been renamed. It needs to call both APIs with the new argument names so the search screen builds and behaves as before.

LocalSearchViewModelDelegate calls flowDelegate.init with the named arguments resultSource, operationStateSubject, offlineMapper and searchableText. In onConverted it calls searchStateUpdater.onConverted with homeModels, originHomeModel and originColumnCount. The generic flow delegate and the state updater now take different parameter names, probably the same ones SearchProvidersViewModel now feeds positionally: allDataResult, state, itemMapper and itemQueryKeysResolver. Because named arguments bind by name, these calls no longer compile. I'll keep named arguments rather than switch to positional ones. Naming each argument keeps this call readable and makes the compiler reject a mismatch if the names change again.

The values passed stay the same. That means the toSearchGenericAllData mapping, the mapper lambda that routes clicks back through onSearchItemClicked, the homeModelTitle query key, and state.value.successData, which is null unless the state holds a success. So behaviour should not change. A test should confirm that filtering still matches on homeModelTitle and that clicking a mapped item still reaches onSearchItemClicked. It should also cover onConverted receiving null items when the state is not a success.